On the personal info screen, the avatar flow has no test. A user can tap their avatar, pick a picture from the photo album, and that picture should be uploaded to the server and become the account's avatar. We need a test proving that tapping the avatar and choosing a photo leads to an upload and to the account's image URL pointing at the uploaded file. Without it, the flow can break silently, since only the nickname and identity saving are covered today.

The personal info screen test currently covers two things: the profile loading, and the nickname and identity being saved to the server and to the account. Those checks go through Pages.toast(), HomeSeen.profile and MainApp.getAccount. Nothing checks the avatar. The screen has a clickable personal_iv_icon that probably starts an album pick and then an upload. I want a test that drives that path end to end, so I'm adding one case to this class rather than writing a separate test file.

Picking from the album probably needs storage access, so the test first grants WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). Otherwise the activity would likely stop at a permission request and never launch the picker. Once the activity is set up, the test clicks the icon and then calls PhotoAlbum.pickFor(activity), which I expect to answer the pending pick with a picture. I should check that helper to confirm what it feeds back. Faking onActivityResult by hand is the other option, but it would tie the test to request codes inside the activity, and the helper keeps that knowledge in one place.

The upload is asynchronous, so the test can't assert right after the pick. It uses AppRun.waitFor with a condition: the account's image URL must start with server.baseUrl() plus "/upload/". I wrap getImageUrl in String.valueOf so a null URL reads as "null" and the wait keeps polling instead of throwing. The prefix check is exact enough to prove the image went to the test server's upload endpoint, and it does not depend on the generated file name. It pins down that the chosen picture ends up stored as the account's avatar URL.